On the tablet, tapping sign-in from the "my store" screen (TabMyStoreActivity) opens the phone connection screen instead of the tablet one. The user then sees the wrong layout and flow. The login should open in the tablet connection screen, the same way other tablet screens already do.

Today goToLogInView in TabMyStoreActivity builds an Intent aimed at DEConnectionMainActivity, the phone screen from mf_connection_module. This activity is otherwise all tablet: it imports TabDEBasketMasterActivity, TabDEMasterActivity and the Tab store-locator fragment and presenter. So the login is the odd one out. The tablet counterpart, TabDEConnectionMainActivity in the connection package, takes the same extras: connection_display_sign_uplink, connection_display_sub_title and workflow_step.

The fix is to retarget the Intent and swap the import, keeping the bundle and the requestCode as they are, so onActivityResult still gets the same result. I'm not adding a phone/tablet branch here, because this activity is tablet-only. The phone activity stays for phone callers such as the phone master screen. A test should open the tablet connection screen with these extras and check that signing in finishes with RESULT_OK and returns the session. Whether the caller reads the same result keys still needs a check.